The screen's result panel field is named resultGroup2, and the maximum scroll field is maxScroll2. The trailing "2" suggests that a first version exists somewhere, which misleads readers. Rename these fields to plain, meaningful names so the listeners and callbacks that touch them read clearly. Behaviour must not change.

CancelClickListener closes the dialog and slides the screen's resultGroup2 down to y -480 over 0.3 s. It does this with a sequence, so the group is removed from the ui layer only after the move finishes. The field's name is its only oddity; nothing in it needs a suffix. So I am renaming it to resultGroup on the screen. I am also updating every reference: the javadoc and addAction call here, HideUiCallback's removeFromLayer call and comment, and RewardClaimClick's null check, its remove call, and the comment about topPanel. maxScroll2 becomes maxScroll in the same pass, which touches ScrollDragListener's bounds checks and its fling comment.

This is a pure rename, so the move target, duration, sequencing and null handling all stay as they are. The declaration on the screen class has to change too, and any other users of the old name still need a search. A compile-clean build is the main check. A test could pin down that cancelling still removes the group only after the slide, and that a drag fling still clamps to -maxScroll.